The WeChat login intercept dialog can only be cancelled. A screen that opens it cannot be told what the user chose. The dialog should be able to close itself and hand a result back to its opener through the router, the same way a cancel reports its default payload. Separately, onViewCreated should reach the dialog through the accessor.

Today WxLoginInterceptDialog's onViewCreated reads the dialog field directly and only sets cancel-on-touch-outside when it is non-null. I want that read to go through getDialog() so it uses the base class accessor instead of relying on the field. The null check stays, because the dialog may not exist yet.

The larger gap is that dismissal returns nothing to the caller. The router already delivers a cancel with a default payload via showModalFragment. So the simplest fix is a public final method that calls getRouter().showModalFragment(this, result) with a caller-supplied result, rather than inventing a separate callback or listener path. I am adding the same method to SelectWomanSexAlertDialog so the dialogs behave consistently. It could probably be hoisted into BaseRouterDialog later, but that needs a look first. A test should confirm that calling it closes the dialog and that the opener receives exactly the object passed, including null.